Trace calls across the fact-handling code pass bare integers such as 204, 205 and 236 as the message ID to ddbx_trc_msg. You have to look the numbers up to know which trace message is meant, and it is easy to mistype one. The call sites should name the message they emit, "new fact by owner" for example, so the trace logic is readable and harder to get wrong, with no change to the trace output.

Every place that creates or reuses a fact currently calls ddbx_trc_msg with a literal: 204 after a new fact is pushed into its container, 205 when an existing fact is found and re-justified, and 236 at the start of the user-domain calculation. In this helper there are three sites, all 204, in the dynamic facet paths and in the loop that builds a new domain fact before screening the current one. The numbers carry no meaning at the call site. I want named constants on ddbc_trc, the class that owns the trace messages, rather than private constants per class, so that every variable and facet class refers to one definition. C_NEW_FACT_BY_OWNER, C_CONFIRMED_FACT_BY_OWNER and C_USER_DOM_CALCULATION fit. The ternary in ddbc_t_variable that picks between 205 and 204 needs the same treatment.

Each constant must hold exactly the old number. Otherwise the trace text changes without anyone noticing. I need to check that ddbc_trc is reachable from all these packages and that the parameter type of ddbx_trc_msg matches the constants. A test should compare trace output for a new fact and for a confirmed fact before and after the change.